Items fed through a crafting hopper are not taken out of the source correctly. When the passing item sits in a stack larger than the one moved, it is often left in the source while also being counted toward the recipe, so materials get duplicated. The completed craft may also consume an extra item. Each transfer should consume exactly the item moved, once.

When a hopper move is intercepted, the code records `passing` in `hopperInventory.storedMaterials()`, cancels the event and calls `event.getSource().remove(passing)`. In Bukkit, `remove(ItemStack)` removes every stack that matches exactly, amount included. So with a one-item `passing` and a source holding a larger stack of the same type, nothing is removed, yet the material is still counted. With several single-item stacks, all of them vanish. `removeItem(passing)` takes off just the amount in `passing`, from whatever stacks hold it, which is the behaviour each of the three storing branches needs. The branch that does not store, when the material is already at `required * storageLimit()`, still takes nothing from the source.

The craft block later in the handler also calls `remove(passing)`. As far as I can tell, that point is reached only after one of the storing branches has already taken the item, so removing it again would probably double-consume. I drop that call and leave `removeItem` in the storing branches as the single removal.

A test should move one item out of a source holding a stack of several. It should check that the source drops by exactly one and the stored count rises by one. It should also confirm that a finished craft consumes no extra item.